The launcher test builds its fixtures in roundabout ways. The config file that the "Find Project.config" test drops is created empty and then filled through the project's own Config class, so the test partly checks the code it relies on. The served plugin jars get their manifest through several separate attribute calls. Some doc comments here, and in Config and FilePanel, are wordier than they need to be. I want the fixtures written plainly, as a user's files would look on disk, and the comments made short.

Right now `findConfigMovesItBesideTheLauncherAndLoads` makes `Project.config` with `createNewFile()` and then calls `new Config(found.getPath()).put("Main-Path", PLUGIN.getPath())`. That uses Config twice: its constructor needs a file that already exists, which is the only reason for the empty-file step, and `put` probably writes the key back to disk. The launcher then reads the file through Config too. If Config's writing and reading were wrong in the same way, the test would still pass. I want the fixture to be what a user would have on disk, a single `Main-Path=` line. So I write it straight out with `Files.writeString`, which drops the need for an existing file and the extra step. PLUGIN is a File, so joining it to the string gives its path.

In `serve()` the manifest comes from a fresh `Manifest` plus two `put` calls using `Attributes.Name` constants. Reading it from a short text through a `ByteArrayInputStream` shows the file just as it will sit in the jar. There are two edge cases. `Manifest-Version` has to be present, or the jar's manifest comes out without its attributes. The last header also needs a trailing newline, or the parser may drop it. So the text includes the version line and ends `Main-Class` with `\n`. After this, `Attributes` is no longer used. I narrow the jar imports to `JarOutputStream` and `Manifest`, and I fold the `java.io` imports into a wildcard because `ByteArrayInputStream` joins `File` and `FileOutputStream`.

The comments are trimmed to match. The class comment and `press` get shorter wording. `closeDialog` loses its comment, since the name and the return value already say what it does. Outside this file, Config's constructor doc becomes one line saying it reads the existing file at path, in place of the `@param`/`@throws` block. FilePanel's constructor doc becomes one sentence saying Open calls onChosen and Cancel calls onCancel, each on a new thread because they may wait for the user's next choice. Neither changes any behaviour.

The test should still pin down the same thing. When the launcher is pointed through the file chooser at a `Project.config` in the served directory, whose only content is a `Main-Path` entry, it moves the file beside the launcher and loads it, and `Plugin.ran` becomes true. The served jars must still open with `Plugin` as their main class.